The startup status check in StartupStatusPresenter does not build. Its RxJava chain calls methods with unclear short names (l0, z, f, U, B, Q, Schedulers.c(), AndroidSchedulers.a()) that do not exist in the RxJava 1 API the project uses. The check should again combine "does the user have a course" with "does the user have a study profile". The work should run in the background and the result should reach the activity on the main thread. Startup routing depends on this check, so it matters.

loadStatus builds one subscription from two CourseRepository calls, fetchUserCoursePureList and fetchExistsUserStudyProfile. Each result is mapped to a Boolean, the two are joined into a Pair through a Func2, and the pair goes to an SBRespHandler wrapped by SBRespController. The shape of the chain is right, but every operator is named in a way RxJava 1 does not know. Observable has no l0, z, U, B or Q. Func2 declares call, not f. Schedulers has no c() and AndroidSchedulers has no a(). So the class cannot compile.

I read each call from its types and position. The static call that takes two Observables and a Func2 is zip. The one taking a Func1 from a wrapper to Boolean is map. The two scheduler calls before compose are subscribeOn and observeOn, and the final call taking the controller is subscribe. The network work should go to Schedulers.io(), and the result to AndroidSchedulers.mainThread() because the handler touches the activity. I use the standard operators rather than writing local helpers with those odd names, so the code reads like the other RxJava call sites. BootGuard and AdvertTrackInitializer get the same fix. Using Schedulers.io() also means this work runs on whatever pool ExecutorInitializer hooks in.

The comment's rules stay as they are: a failed check counts as satisfied, and a null or empty course list counts as no course. The compose with bindUntilEvent(ActivityEvent.DESTROY) keeps the subscription tied to the activity's lifetime. Other call sites in the project probably use the same short names and still need a look. A test should pin down that both fetches are zipped into one Pair. It should also check that onSuccess runs on the main thread, and that a failure in either stream follows the satisfied-on-error rule.